The API service interface declares every endpoint as returning a type called `g`, imported from `io.reactivex`. The name is unclear, says nothing about what the calls return, and forces callers to chain methods with equally opaque one-letter names. Every endpoint should instead be declared with RxJava 2's standard `Observable` type, so the interface reads as ordinary Retrofit/RxJava code and presenters can use familiar operators. Routes, form encoding and the model each call yields must stay exactly as they are, so requests to the server do not change.

The interface is a Retrofit service. Every method is annotated `@FormUrlEncoded` with a `@POST` path and takes a `@FieldMap`. Most use the shared "mobile" path, and a few have their own `.do` routes, such as `getInitData`, `getFindBanner`, `getUserAreaBannerList`, `saveUmengToken` and the address endpoints. Each method's return type is `g<Model>`, from the import `io.reactivex.g`. It is unclear what that type is supposed to be. Nothing about the name tells a reader that these are reactive streams, and callers such as the identity authentication presenter chain `.i(...)` and `.e(...)` on the result, which is just as hard to follow.

The fix is to change the one import to `io.reactivex.Observable` and to change every return type from `g<X>` to `Observable<X>`. The type arguments stay the same throughout: `InitModel`, `BeanUser`, `ResponseData`, `AddressDetailModel` and so on. No annotation, path, parameter type or method name changes. That includes odd names like `getDefultAddress`, `InsertOrUpdateEvaluate`, and `fixPosition` taking a `HashMap` rather than a `Map`, because callers bind to those names. Renaming them would be a separate change.

I'm choosing `Observable` over `Single` or `Flowable`, even though each call yields one response. The presenters already treat the result as an Observable-style stream: they chain `.i(...)` with `NetwokAppErrorFunction.throwOnAppError()` and then `.e(...)` with a `NetworkErrorDevourObserver`. An observer-based subscriber fits `Observable` directly. Switching to `Single` would mean reworking that observer and the error function as well. Retrofit's RxJava 2 call adapter handles `Observable` return types, though I still need to check that the adapter is registered where the service is built.

The call sites have to change together with this. Wherever a presenter calls `.i(...)` it becomes `.flatMap(...)`, and `.e(...)` becomes `.subscribeWith(...)`, as in `IdentityAuthenticationPresenter`. I have to find every use of these service methods across the project and convert them the same way, along with any other operators called under short names. One thing needs a look: that presenter types the `attestationStatus` stream as `ResponseData<UserInfo>`, while this interface declares `Observable<AttestationModel>`. I need to confirm those types line up, or the presenter won't compile. I also need to check which `ResponseData` class this file imports, because a generic `ResponseData<T>` envelope with `code`, `msg` and `data` exists under the base network package. Here `ResponseData` is used raw.

Edge cases are few because behaviour shouldn't change. The request body, the path, and the deserialised model class are identical before and after. The only risk is at compile time: a missing caller update, or a type argument that no longer matches what a presenter expects. Any code that stored a `g<...>` in a field or passed it to a helper also has to move to `Observable`.

A test should pin down the contract rather than the network. The service should build with Retrofit and the RxJava 2 adapter, and each method should return an `Observable`. Against a mock web server, a representative "mobile" call and one `.do` call should send a form-encoded POST to the same path with the map's fields, and emit the parsed model once before completing. A further case should check that a non-zero `code` in the response envelope still reaches the observer as an error through the `flatMap` with `throwOnAppError`.